When an interface finishes loading, the loaded state of the interface screen shows nothing. The color and feature-flag providers are set up, but no content is placed inside them. Users should see the interface's navigable pages, with its app bar colors and feature flags applied, once loading completes.

Today `LoadedState` wraps an empty block in `CompositionLocalProvider`. It supplies the application color, the app bar colors and `LocalInterfaceFeatureFlags`, but renders nothing. The loaded screen is therefore blank, even though the navigation graph for interfaces already exists as `InterfaceNavHost`. The fix is to host that graph inside the provider block. That way every destination reads the same colors and flags from the composition locals and does not need them passed down explicitly.

`InterfaceNavHost` takes a `contentPadding`. This screen has no scaffold or insets of its own to forward, so I pass an empty `PaddingValues()`; that needs an import here. I am also making the host wrap its `DestinationsNavHost` in a `ModalBottomSheetLayout` with a bottom-sheet navigator, so sheet destinations can work. Sentry stays attached to the controller before the destinations navigator wraps it. A test should check that the loaded state renders the nav host's start destination and that the provided flags reach it. Whether zero padding clips anything under system bars still needs a look.